In the currency list, editing or deleting an existing currency from the edit sheet does nothing. Saving or deleting should change the stored currency and refresh the list. A plain tap on a row should return that currency to the caller instead of opening the editor.

Right now CurrencyEditListener only acts on add. Its onUpdate and onDelete are empty, so the update sheet that openEditSheet opens on the long press saves and deletes nothing. onUpdate is easy because the sheet passes the edited Currency. onDelete takes no argument, so the listener has no way to know which row to remove. I could change the sheet's callback signature, but that interface belongs to CurrencyEditBottomSheet. It is simpler for the listener to hold the currency it was opened for. The existing constructor delegates with null for the add path, and openEditSheet passes the row's currency.

Both callbacks write through activity.currencyDao and then call activity.loadCurrencies() so the list reflects the change. If delete is ever reached with a null currency, as on the add path, the DAO gets null. That probably needs a guard or a check that the add sheet hides delete.

Separately, CurrencyClickListener's tap should put the row's currency in the "currency" extra, set RESULT_OK and finish.

Tests should pin down three things: that delete removes the long-pressed row, that update persists and reloads, and that a tap returns the expected extra.